The response models in the Shopify mobile app's repository (draft orders, their customers, line items, display settings and others) mark each field with its JSON key using the project's own key annotation. The app's JSON handling works with Gson. Gson does not read that annotation, so snake_case keys such as accepts_marketing or orders_count are probably not matched to the camelCase fields, and those fields come back empty or at default values. Each model field should be filled from its snake_case response key, with field names, types and getters left as they are.

Every field in DraftOrderCustomer carries a key annotation from the json package, such as accepts_marketing on isAcceptsMarketing and orders_count on ordersCount. Plain Gson reflection matches on field names. Only a few keys match their field names exactly: currency, email, id, note, phone, state, tags. The rest, like first_name against firstName, would not match. Unless some other code reads the json annotation, which I still need to check, those fields are probably never filled. The boolean fields are a sharp case. Gson uses the field name isAcceptsMarketing, not the key, so a missing mapping leaves it at false, and the primitive long ordersCount stays at 0.

The annotation is already there on every field, so the fix that follows from it is to keep each key string exactly as it is and swap it for Gson's SerializedName. Adding a naming policy such as lower-case-with-underscores would not work. The is-prefixed booleans would map to is_accepts_marketing, so the explicit per-field annotation is the right tool. The field types do not change. The Object-typed phone, note, lastOrderId and friends will come out of Gson as whatever it builds by default for null, strings, numbers or nested objects. That matches the existing comment telling callers to check the runtime type before casting. totalSpent stays a String for BigDecimal parsing.

The same swap has to happen everywhere the json annotation appears. DraftOrder, LineItemModel and DisplaySettings follow the same pattern, and other models probably do too. After that I need to see whether anything still imports json.JsonKey. If nothing does, the annotation class and any custom reader could go, but only after confirming no remaining user. Gson must also be a declared dependency of this module. Field names stay the same, so Serializable classes like LineItemModel keep their field layout.

A test should parse a sample customer object and assert the values come through. It should check that accepts_marketing set to true gives isAcceptsMarketing() true, that orders_count and id become the right longs, and that first_name, total_spent and updated_at arrive as strings. A null phone should stay null. A similar round trip for DraftOrder, covering line_items and tax_lines, would confirm the nested lists map too.